J01 is only checked with a network. Nothing shows what the app does when it starts offline. It should open on the device's own music, the offline tab, so that a user who has no connection lands somewhere usable. The launch tests should also not leave an activity open that can leak into later tests.

Today the only launch test in this class is launcherShowsMainScreen. It starts MainActivity through AppLauncher and checks the toolbar, the tabs and the home page, and the class has no teardown. I want a second case for the offline start. In it I clear the active network on Robolectric's shadow ConnectivityManager before the launch. Then I read the current tab's title through MainPages.currentTitle and expect R.string.offline_c_application. That is the same check the intent test in MainActivityJobsTest already uses for the offline tab.

The network has to be gone before AppLauncher.launch runs, because the tab is probably picked during startup. Setting it afterwards would test nothing. Now that two tests launch the activity, I add an @After that calls AppLauncher.close, as MainActivityJobsTest does, so each test starts clean. The test fixes the user-visible result, the offline title, and not whatever internal step chooses the tab.